The activity base class's getResources override, meant only to pin font scale at 1.0, discards the rest of the device configuration (locale, density, night mode and so on). Also, the app can crash when a permission request returns no results. Both should behave correctly.

Right now getResources builds a brand-new, empty Configuration and then checks its fontScale. A fresh Configuration doesn't carry the device's real values, so the check isn't reading the user's actual font scale. Whatever is then applied is based on defaults rather than the current locale, orientation, density or night mode. The fix is to copy the existing configuration with new Configuration(res.getConfiguration()) and change only fontScale. That way every other field stays intact. I'd rather copy than edit res.getConfiguration() in place, because a copy doesn't change the shared object behind the scenes. The rest of the method, which presumably applies config when fontScale differs, stays as it is, though that still deserves a look.

In onRequestPermissionsResult, grantResults can be empty when the request is interrupted. Indexing grantResults[0] then throws. I'll treat an empty array as a denial, so handlePermissionResult(false) gets called. Tests should cover three things: resources keep the locale and density while fontScale is forced to 1.0, an empty grantResults is handled as denied, and the first result still decides the outcome.